In the level-select screen's fling handler, the local variable holding the swipe distance threshold is named `fp`. The name says nothing about what the value means, so the left/right swipe checks are hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

In `onFling`, I copy `s.mFlingTreshold` from the `Singleton` instance into a local `int fp`. I then compare the horizontal distance between the two motion events against it, once in each direction. If `e1.getX() - e2.getX()` exceeds it, a wipe sound plays, the fling is logged and `toNextPack()` runs. If `e2.getX() - e1.getX()` exceeds it, the same happens with `toPreviousPack()`. Nothing is broken; the trouble is only that `fp` tells a reader nothing. I rename the local to `flingThreshold` everywhere it is used in this method.

I could also fix the misspelled field `mFlingTreshold`, but that field lives on `Singleton` and other places probably use it. Renaming it would mean edits beyond this method, so I leave it alone. The comparisons stay strictly greater-than, and both branches keep their current order and side effects. No other code needs to change. A test is not really needed, but a fling just above and just below the threshold in each direction should still behave exactly as before.